In the app list, tapping a row whose view was recycled while scrolling opens the wrong app's page: the one first shown in that row, not the one it shows now. Every row should open the item it currently displays, whether or not the view was reused.

In AppListAdapter.getView, the click listener on the applistitem LinearLayout is set only inside the branch that inflates a new row. It is built from that call's aditem. When the ListView later passes a recycled convertView, only the holder's title, subtitle and icon are refreshed. The AppItemClickListener still holds the first item, so tapping a reused row opens the stale URL. The fix is to look up the layout and set a fresh listener after the inflate-or-reuse branch, on every call.

I could instead keep one listener and store the item in a view tag or in the holder. But rebinding on each call is the smallest change, and it keeps the AppItemClickListener constructor as it is. PersonListAdapter and ChapterListAdapter share the same flaw and get the same treatment. A test should take the view from position 1 and reuse it for position 0 through getView. Tapping that row should open the position-0 item's URL, not the position-1 one.